The mini-quiz test checks that answers and explanations appear, but it never confirms that the last question offers the way out. A user on the final question should see an Exit button that says "Exit". The test should fail if that button is missing or mislabelled.

Right now MiniQuizTest answers a question and checks the MCQ explanation. Then it presses back and expects the landing screen. Nothing checks what the final question itself shows, so a missing or mislabelled exit control would go unnoticed. Other screen tests are getting the same kind of label checks, through Screens.text. That helper now also reads the first child TextView when the id belongs to a bar holding the words, so exitButton can be checked the same way whether it is a plain TextView or a small layout.

I move to the end by clicking nextQnButton three times. This assumes the quiz has four questions, and I should confirm that against the fixture quiz data. Then I assert that exitButton isShown and that its text is "Exit". The existing back-press and landing check stays after it, so leaving the quiz is still covered, now from the last question.